The generated XMLBeans interfaces no longer line up with the compiled schema type system. CertificationDocumentCreationDetailInfoDocument and its element type resolve handles that the current type system probably does not contain, so loading and parsing these documents fails. The handles need to match the compiled schema again.

CertificationDocumentCreationDetailInfoDocument sets its static SchemaType by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed handle string. Its nested element interface does the same. Right now these are "certificationdocumentcreationdetailinfod373doctype" and "certificationdocumentcreationdetailinfo6292elemtype". The schema type system has probably been recompiled and now uses different hash suffixes. That means these lookups no longer find their types, and any Factory call that passes the type breaks. The fix is to point both fields at the handles the type system now holds: "...37fbdoctype" and "...607celemtype". I will not rewrite the lookup to resolve by name, because every other generated interface in the package resolves by handle and should stay consistent with them.

The same drift affects the other interfaces that share this holder, including PersonType, Body, Header, Policy and Subject, so they need new handles too. Every handle should be checked against the compiled type system, not only the ones I can already name. A test should parse a sample CertificationDocumentCreationDetailInfo document through the Factory. It should also assert that both `type` fields are non-null and match the document and element types.